The shared click listener no longer lines up with the classes it drives. The logout dialog's first-button handler and the search fragment's trending-page members have other names now, so the listener's kind 2 and kind 3 branches refer to members that do not match. The listener should call the current members again. Trending paging and reporting must work exactly as they do today.

In ActionClickListener, kind 2 hands the click to a static first-button handler on ProfileAlertDialogWhenLogoutSameAccount. Kind 3 drives trending paging on SearchInputFragment. If trendingLoaded is true, the page index goes up by one and wraps to 1 once it passes 5. If nothing has loaded yet, it resets to 1. When the index is 1, the carried-over token is cleared. Then the fragment requests trending phrases, and the report with "100210031013" fires. The owning classes probably now expose these as dispatchFirstButtonClick, page, sessionId and loadTrendingWords, so the old references have to follow.

I am only retargeting names, not changing logic, so the increment-then-compare, the wrap bound of 5, the reset when nothing is loaded and the token clear at page 1 all stay the same. The sibling SwitchClickListener is being updated the same way, and I still need to check any other callers of the renamed members. A test should show that repeated clicks go 1 through 5 and then back to 1, that an unloaded fragment resets to 1, that the token is cleared exactly on page 1, and that the load and the report run on every click.